On the PDA settings screen, leaving the screen stops the Bluetooth search, but the search button still looks like a search is running when the user comes back. Also, after a PDA is connected, the device list keeps showing the removed entry. The button state and the list should both reflect what is really happening.

In onPause, stopSearchPdaWithBluetooth is called, but searchPDATag and the button UI are left alone. So the activity still believes a search is active, and the button shows the "stop" state when the user returns. My fix is to reset searchPDATag to 1 and call setStartSearchBtnUI right after stopping the search. I'm assuming 1 is the idle value, going by setStartSearchBtnUI; I still need to check that this matches what pdaSetting_searchPDAButtonClick expects. I'm doing the reset here rather than in onResume because the stop itself happens here, so the flag and the UI stay in step.

In the two connect-success branches, an iterator removes the connected device from the backing list, and then the connected-device header is shown. The adapter is never told about the removal, so the ListView keeps a stale row and could misbehave when that row is tapped. I'll call pdaSettingAdapter.notifyDataSetChanged after each removal loop. A test should pause the activity during a search and check the button and flag on return. It should also connect a device and check that it disappears from the list.